Every ViewModel that fetches data through the shared request helper calls it as a top-level function, with the target LiveData passed as the first argument and the ViewModel as the second. The LiveData that receives the result is easy to miss among the arguments, and the helper is imported from differently named packages in different files. We want each call to read starting from the LiveData that gets the response. The helper should be imported from one consistent, clearly project-scoped package everywhere. Request behaviour must stay exactly the same: the same endpoints, the same parameters, and the same LiveData receiving each result.

In EmployeeManagementViewModel, each public method (addDepartment, addEmployee, deleteDepartment, the various getters, getVCode, updateDepartment, updateEmployee, updateEmployeeStatus) calls requestIntoLiveData(someResult, this) with a trailing lambda. The lambda builds a HashMap of parameters where needed and calls UserApiManager.apiService. The first argument decides where the ApiResponse ends up. The second passes the ViewModel itself, which the helper probably uses to pick the scope the request runs in.

This shape has two problems. At the call site the destination is the least visible part of the call, even though it is what readers care about when they trace which observer sees which response. The import is also inconsistent: some files pull the helper from a package called request and at least one from response. Those bare package names read more like leftovers than a deliberate home for shared networking code.

My plan is to make requestIntoLiveData an extension on the MutableLiveData that receives the result and move it into a single, properly qualified package. Every call then becomes target.requestIntoLiveData(viewModel) { ... }. I considered a member function on BaseViewModel, and the base class makes that tempting. But RoleManagementViewModel extends plain ViewModel and UserServiceViewModel extends BaseCountDownViewModel, so a member would not reach every caller without reshaping class hierarchies. An extension on the LiveData works for all of them and keeps the explicit ViewModel argument. requestPostLiveData, which StoreViewModel imports alongside it, should move into the same package for consistency. Whether its call shape should change too needs a look where it is used.

In this file the change is mechanical: the receiver moves in front, and the `this` argument stays the ViewModel because it is evaluated outside the lambda. The lambda bodies, parameter keys and argument orders do not change. That includes the fixed 1 in getEmployeeDetail and the size-then-index order in getMerchantRoleList. Several methods still post to the same LiveData: addOrUpdateResult serves addDepartment, addEmployee, updateDepartment and updateEmployee. That sharing is untouched here and not something this refactor should address. In UserServiceViewModel the explicit this@UserServiceViewModel label has to survive the rewrite. Otherwise nothing in the lambda semantics should shift, provided the extension does not give the block a new receiver. I'll keep the block's type unchanged so `this` inside it still refers to what it did before.

Every caller across the modules must move to the receiver form and the new import at the same time. If the old top-level function is deleted, any caller I miss fails to compile, which is what I want: it is better than keeping two spellings alive. I'll search the whole project for both old import paths and for the old call form before removing anything. Any other helpers living in the old packages still need a look, so their callers don't break.

A test should pin down that a call on a given MutableLiveData delivers the ApiResponse into that same LiveData on both success and failure. The OfficialViewModel comment expects failures to arrive there as well. A second check should confirm that the work runs under the scope of the ViewModel passed in, so that clearing the ViewModel still cancels an in-flight request as it does now.